Tapping the public controls layout crashes with a NullPointerException when the host never set a callback. Hosts that only want to know the player was tapped have no way to hear about it. A tap should never crash, and it should notify whichever listeners are set.

Right now onActivityCreated gives constraintLayout a click listener that calls callback.publicControlsClick() with no check. The old comment even warns that setCallback has to run before the layout can be tapped. Any host that skips setCallback, or taps before it runs, gets a NullPointerException. There is also onPlayerTappedListener, a Runnable field, which probably gets set through some setter. The layout tap never runs it, so a host that registers only that listener hears nothing.

I'll keep one click listener on the layout and make it check each target for null separately. It calls callback.publicControlsClick() when callback is non-null, then runs onPlayerTappedListener when that is non-null. Both fire if both are set, and neither fires if neither is. I prefer this to requiring setCallback, or to making the two listeners exclusive, because it turns the ordering rule into a harmless no-op instead of a crash. The comment should be updated to match.

Tests should cover four cases:
- a tap with nothing set does not crash;
- a tap with only the callback calls publicControlsClick once;
- a tap with only the Runnable runs it once;
- a tap with both set calls both.